The inbox code uses misleading names. The long-press callback and the delete path call the conversation's room id a "position", even though it is never a row index. The adapter's setter for the session filter is called setCurrentUser, and its fields mix up "user", "filter" and "session". Someone reading the code can easily pass a row index where a room id belongs. I want the names to match what the values are, with no change in behaviour.

When a row is long-pressed, InboxFragment.onItemLongPress receives an int named position. The adapter's own doc comment admits this is really the conversation's item id, "despite the parameter name." That value goes through DeleteConfirmListener into deleteConversation, then to ApiRequests.deleteChatRoom and DeleteCallback. DeleteCallback looks for the first conversation whose getItemId() equals the value. So "position" is a room id at every step, and anyone editing nearby code could reasonably pass a list index in its place. On top of that, the adapter's FilterObject field is named currentUser with a setCurrentUser setter, and the User field is named session. The names are crossed.

I'll rename the value to roomId everywhere it travels: the OnItemLongPressListener interface, the fragment's override and deleteConversation, and the fields, constructors and comments in DeleteConfirmListener and DeleteCallback. In the adapter, the FilterObject becomes filter with setFilter, and the User becomes user. The fragment's "filter_update_broadcast" handler then calls setFilter. I'll keep this to renaming and leave the callback flow alone, because that flow is correct; only the labels are wrong. While I'm here, I'll drop the (RequestCallback) cast on DeleteCallback and the RequestCallback import, and do the same in HomeFragment for HomeDataCallback. This probably relies on setCallback accepting a BaseCallback directly, which I still need to confirm.

Nothing at runtime should change. The unread-marker check, the size text and the first-match removal in DeleteCallback all stay as they are. A test should check that long-pressing a conversation and confirming sends that conversation's room id to the delete request and removes only that conversation. It should also check that a broadcast filter update refreshes the adapter.